The calls that draw the filled and outlined buttons in the reward sheet go through the single-letter members `P.m0_2.b` and `P.m0_2.g`. The same calls appear across many screens. Nobody reading a call site can tell which widget it draws without looking up the member. These call sites should name the component they render, so the layout reads plainly and is easier to maintain.

In the reward sheet's content function, the primary button, with `ScreenActionTask` as its click handler, renders through `P.m0_2.b`. The watch-again button, enabled as `!locked`, renders through `P.m0_2.g`. Only the argument shapes hint that one is a filled button and the other an outlined one with a border. I want the call sites to say `Button` and `OutlinedButton`. The arguments stay exactly as they are: handlers, modifiers, enabled flags, shapes, colours, border, content lambdas, and the trailing composer and bitmask integers. So the fix is purely a naming change at the call site, not a restructuring or wrapping of these calls in new helpers.

A rename only works if `P.m0_2` itself exposes members with those names, and every caller has to move together. That includes the diamond sheet, settings, category, and rate dialog screens. Settings also calls `P.m0_2.d` for dividers, which probably becomes `HorizontalDivider` in the same pass. I'll search the project for any remaining `m0_2.b`, `.g` or `.d` references. The risk is mixing up `b` and `g` at a site. A compile check catches missing names, but not a swap, since both take matching parameter lists. A UI test should therefore pin down that the reward sheet still shows one filled and one outlined button, with the outlined one disabled while locked.